The follow presenter's method names do not say what the methods do. The one named cancelFollowRequest actually sends a follow, and the scheme-based entry is meant to fetch the user's info, not follow. Callers need names they can trust, matching the user API's own renamed calls.

Today FollowPresenter has three entry points. addFollow(schemeId, schemeSource) calls followFromScheme and stores the result in userCall. cancelFollowRequest(schemeSource) calls follow(userId, schemeSource) without keeping the request. cancelFollow calls unfollow(userId). So a method named "cancel…" follows someone. The ChatPresenter interface still declares chat methods such as sendMessage and loadHistory, although this presenter is about follow state and user info. I am redefining ChatPresenter around setUserId, detach, loadUserInfo, getUserInfo, addFollow and cancelFollow. I am also moving to the user API's names: getUserInfo in place of followFromScheme and requestUserInfo, and cancelFollow in place of unfollow.

The scheme-based method becomes getUserInfo. It requests user info with the same arguments and still assigns userCall. cancelFollowRequest becomes addFollow(schemeSource). Its body and the note about matching results by user id stay as they are. Every method keeps its hasUserId() guard. Other implementers and callers of ChatPresenter probably need updating too. Tests should check three things: addFollow reaches follow with the given source, getUserInfo stores its call, and no method touches the API when no user id is set.